The Bluetooth side-effects test is flaky. It checks the recorded actions right after the middleware runs on a visibility change, but the dispatcher records them on another thread. The assertion can run before anything is recorded. The test should reliably see the dispatched StateChanged action.

Right now the test builds a state whose Bluetooth flag is the opposite of `helper.isEnabled()` and has isLoading set. It runs `BluetoothSideEffects` through `runMiddleware` with `LifecycleAction.ChangeToVisible` and then asserts at once that `sent` holds exactly one `BluetoothAction.StateChanged`. The dispatcher's collector runs on a separate thread, so `runMiddleware` can return before `sent` has anything in it. The assertion then sees an empty list and fails some of the time.

The smallest fix is to poll `sent` every 10 ms until it is non-empty or a 10-second deadline passes, and then assert as before. The deadline keeps a real bug from hanging the test. On timeout the assertion still fails with a clear message. Restructuring the dispatcher for the test would be heavier. The companion FensaRia and OfflineMode tests take the same wait-for-first-dispatch approach.

Because the wait stops on the first action, a late second action would go unnoticed. The equality check still catches any extra action that is already present. The test also still checks that folding `sent` through `GlobalReducer` gives the expected state.